The rights annotations on the project API methods (creating a project, listing project members, deleting a project) still pass their single right as an array literal. They should name the right directly, matching how the rights annotation is meant to be written now.

In the Projects interface, createProject, getProjectMembers and deleteProject each carry a Rights annotation that wraps one right class in brackets: CreateProjects, ViewProject and AdminProject. The rights work elsewhere is being reshaped. Judging by these call sites, the Rights annotation probably takes its rights as plain arguments now, so a bracketed array is at best noise and at worst no longer compiles. I still need to check the annotation's declaration to be sure which it is. The fix is to pass each class directly. The right named on each method stays exactly the same.

I keep the form plain and don't add a named argument or spread, since each method has only one right. Other interfaces probably use the bracketed form too, so I need to search the project for every use of the Rights annotation. No new test is needed for these three lines. A successful compile, plus the existing checks that project creation needs CreateProjects, show the rights are still read correctly.